Entering a session by hand has two gaps. After saving, the app sends the user to the new session's detail screen, but nothing checks that this screen actually stays open for the new session, and it probably closes right away. The add form also does not show the chosen start time, duration and distance the way the other session screens do, with the distance in the user's own unit. The form should show all three as the session screens format them, and the detail should open and stay open after saving. Both should be covered by tests.

The existing test in AddManualSessionActivityTest saves a session entered by hand and checks three things: the save is reported, the next intent targets HistoryDetailActivity, and the stored summary has the 25,000 m distance. It never starts the detail screen. Opening the detail probably relies on a session query joined with its route. The sessions case of the content provider adds a userId clause unless the selection already mentions userId, and passes selectionArgs through as values, so a query-type marker such as "sessionJoinRoutes" in the first argument is probably not understood there. The older drawer screens may also need a drawer or up target set at application start. I'll check both. The first test should build HistoryDetailActivity from the intent the save produces, call setup, and assert that it is not finishing, so any of these failures shows up.

For the form, ManualSessionViewModel holds startTime, duration and distance as raw values. I want the text worked out from those values in the view model, using the same WorkoutUiHelper formatters the session screens use. Formatting in the activity or the layout would drift from those screens. Each string should be a DependentObservable on its source. The distance string also has to depend on metric, so it updates when the unit changes and not only when the distance changes.

The new test sets the unit system on the UserSettings2 singleton to 0 and expects miles. Because that setting is global, it must be put back to 1 in a finally block, or other tests inherit imperial units. The values are chosen so the expected text is exact. A duration of 3,725,000 ms is 1 h 2 min 5 s, so "01:02:05". A distance of 16,093.439 m is ten miles, so "10.00 mi". For the start time I don't hard-code a string, since that depends on locale. I compare against DateUtils.formatDateTime with date, time and abbreviated month, which is probably what formatStartTime produces; I'll confirm that before relying on it.

To read what the form shows without depending on view ids, the test walks the content view recursively and collects the text of every TextView. It then checks that the list contains each expected string, and prints the whole list on failure so a mismatch is easy to read. The values are set after setup, so the test also pins down that the bound views update when the observables change, not just on first display.